When the error report directory exists but cannot be listed, for example because of an I/O error or missing read access, report upload crashes instead of proceeding. The code should treat an unlistable directory like a missing one and still send an empty error_reports array.

Right now, in ComponentDispatcher, reportFiles gets an empty array only on the branch where there is no report directory. Otherwise it is the result of reportDir.listFiles with a ForgotPasswordEffect(4) filter. File.listFiles returns null when the path is not a directory or the listing fails. The for-each over reportFiles then throws a NullPointerException, and InstrumentFiles.sendReports is never called. The nearby comment promises that an empty array goes out when there is no directory, so a directory that cannot be read should behave the same way.

The smallest fix is to check for null right after listFiles and fall back to new File[0], reusing the same empty value as the other branch. That way the store list, the index loop and the RequestCallback stay unchanged. I'll update the comment to mention the unlistable case too. A test should give a reportDir whose listFiles returns null and check that sendReports is still called with an empty reportArray and no exception.